On the scan result screen, the "rescan" button does nothing: tapping it leaves the user on the result with no way to scan another code except backing out and starting over. It should open the camera scanner again, just as scanning from the generate screen does. The screen's top bar and banner setup should also use the same readable QMUI and ad-base calls the other screens use, so it builds against them.

Right now ScanResultActivity.rescan(v) has an empty body, so the layout's click handler fires and nothing happens. initViews() sets up the top bar through the one-letter calls q(...) and u(...) on QMUITopBarLayout, and shows the banner with showBannerAd. The ad base now offers showBanner(bannerView, bannerView2), and the other screens call setTitle, two of them with addLeftBackImageButton. I'll switch this screen to addLeftImageButton with back_icon and qmui_topbar_item_left_back, setTitle("扫描结果"), and showBanner, and keep the finish() listener and the content extra handling as they are.

For rescanning, GenerateQrcodeActivity holds a CodeScanner as a property, with the note that it registers for the camera result while the activity is created. I'll do the same here with a property initializer rather than building one inside rescan(), because registering a result launcher after the activity has started is probably not allowed. rescan() then just calls scanner.scan(). What scan() does once a result comes back, likely opening a new result screen, still needs a look. A test should check that tapping rescan launches the scanner and that the title and back button still work.